Kotlin compiler warnings flag redundant "No cast needed" casts across the app. In VisitorParking, the date fields are cast to String after an `is String` check has already smart-cast them. Remove the noise so real warnings stand out, with behavior unchanged.

In the VisitorParking mapping from the DTO, arrived, departed and expires are each guarded with a null check plus `is String`. Then they are explicitly cast with `as String` before calling toDate(). The `is String` check already smart-casts the property, so the cast is redundant and the compiler warns about it. Smart casts only work if the DTO properties are stable, meaning probably `val` in the same module. If the compiler accepts the call without the cast, that confirms it. If not, I'd bind each value to a local first.

I'm keeping the existing conditional shape rather than rewriting to `(dto.arrived as? String)?.toDate()`. That keeps the change minimal and obviously equivalent. A null or non-String value still yields null. The same cleanup applies elsewhere: at.msg casts in EditAuthorizationFragment, `this as Context`, and `activity as Context?` with its now-unused import. A mapping test should pin that string dates parse and null or non-string values give null.